Typing a very large number into the volume field on the quick order screen crashes the app. The volume is read as a plain int when it is compared with the possible-buy cap and when an order is sent, so an entry beyond int range throws instead of being handled. The same happens inside the capped volume edit text's watchers and back-key handling. Oversized entries should be cut down to the possible-buy cap like any other too-large value, and placing an order should never crash because of the quantity's size.

Today every place that reads the volume strips the thousands commas and calls Integer.parseInt: the cap check in TradeQuickOrderActivity that replaces the value with mPossibleBuy, the two order paths that set mQuantitiy before the zero-or-less early return, and three checks in EditTextVolume (text watcher, editor action, back key). A digit string that overflows int makes parseInt throw NumberFormatException, so the comparison that should simply cap the entry never runs.

I'll parse with BigInteger instead. Switching to Long.parseLong only moves the overflow point, and catching the exception would throw away the meaning: a huge entry is exactly the case that should be capped, not ignored. For the cap checks I compare the BigInteger against BigInteger.valueOf(mPossibleBuy), keeping the same strictly-greater-than semantics. In EditTextVolume the identical expression appears three times, so I'll fold it into one private helper. For the order paths mQuantitiy stays an int, so I take the parsed value's min with Integer.MAX_VALUE and then intValue; the existing zero-or-less return is left as is. The empty-string guard in the activity's cap check remains, and the order paths still expect digits only, so I'll update the comments that mention parseInt rather than claim more.

Tests should pin down that an entry of many more digits than an int holds is cut to mPossibleBuy in both the activity and EditTextVolume, that such an entry yields mQuantitiy of Integer.MAX_VALUE instead of crashing, that comma-separated normal values still compare the same, and that a value equal to the cap is left alone.